Code that reads a fragment's or activity's `binding` or `viewModel` has to cast it to the concrete binding or view-model class on every access. In `FamilyPropertyCallback` and its neighbours this buries the logic and hides type mistakes until runtime. The wanted outcome is plain, typed field access with unchanged behaviour.

Today `FamilyPropertyCallback` handles property id 28 by casting `fragment.binding` to `FragmentFamilyBinding` to set the page indicator count, and casting `fragment.viewModel` to `FamilyViewModel` to read `petCount`. It then restarts the carousel. For id 184 it casts again to read `pets` twice. The casts are there because the fields are probably declared with a generic or base type on a shared base class. The fix belongs in that declaration: the base class gets binding and view-model type parameters, or the fragment narrows the field types. Then callers drop the casts. Adding local helper getters would only move the casts somewhere else.

The same casting pattern appears in `FamilyTimerConsumer`, `LiveDataObserver` and `DispatchObserver`, so those change together. `onTick` still holds the binding in a `ViewDataBinding` local, so its cast stays. Behaviour must not change. The null check on `pets` and the order of setting the indicator count before restarting the carousel both stay. A compile check covers most of it. A test could assert that a change to id 28 updates the indicator count to `petCount`, and that a change to id 184 with null `pets` does not call `showPets`.